Download state checks across the app compare against bare integers such as 0, 2, 3 and 4, so a reader has to guess what each number means. This is error-prone whenever states are checked or changed. Each state should be referred to by a readable, shared name instead, with behaviour kept exactly the same.

In DownloadedAnimeCollector.emit, I fetch the batch episodes for the anime name, then decide whether downloads are active by checking whether any DownloadInfo for that anime has state 0 or 2. If there are no batch episodes and nothing active, selectedAnime takes the matching group, or null. IndexedDownloadCard does the same sort of thing, reading 3 as downloading, 4 as failed, 2 as queued and 0 as idle. Numbers scattered like this are easy to get wrong and hard to read, so I want named constants on EpisodeDownloadManager, namely STATE_IDLE, STATE_QUEUED, STATE_DOWNLOADING and STATE_FAILED. Their values have to match the numbers used today.

I'm choosing plain Int constants rather than an enum. DownloadInfo.state stays an Int, so nothing has to change in how that state is stored or passed around, and the call sites only swap literals for names. While I'm here, I'll rename dbEpisodes to batchEpisodes so it matches getBatchEpisodes, and reword the comment to say that idle and queued count as active. Other places still comparing state to raw numbers probably need the same treatment. A test should confirm that each constant equals its old value and that the active-download check behaves as before.